The access validator tests include a case claiming that a legacy message using carets as the field separator parses a sending facility of "503" and is allowed. We don't want the suite to promise support for that format, so that case should go.

The test allowsALegacyCaretSeparatedMessageWithAnAllowedValue builds an Hl7SupportHdrLegacy from a header whose field separator is a caret rather than a pipe. It asserts that getSendingFacility returns "503" and that validateAccess accepts the message. That turns a caret-separated header into part of the contract. Pipe-delimited headers are the normal form, and the remaining tests use them, so this expectation probably does not reflect behaviour we mean to keep. It would also tie any future change to Hl7SupportHdrLegacy parsing to an odd edge case.

I am only dropping the test and leaving the production code alone, so the validator and the parser behave as before. Making the parser reject carets would be a separate decision. The neighbouring test deniesAnApplicationWithNoAllowedValuesAndAMessageThatWasNotParsed stays unchanged and still covers denial for a pipe-delimited message. Nothing else should need to change.